The navigation graphs build their "Unable to find '...' destination." error messages through a helper with an opaque name. That makes it hard to tell what the helper does, or to search for where it is used. The same kind of cryptic naming is spread across related navigation code. The helper should carry a descriptive name that says it builds a not-found message. Every caller should use that name, and behaviour should not change, so the graph setup reads clearly.

In OnboardingGraph the destinations come out of a map lookup and are checked with instanceof. When the languages screen, the account subgraph or the addresses subgraph is missing, the code throws an IllegalStateException. The message comes from `d0_2.a("Unable to find '", SomeClass.class, "' destination.")`. The call works, but neither the class nor the method says what it does. A reader has to open the helper to learn that it joins a prefix, a class and a suffix.

I'm giving the helper a descriptive name, `MessageUtils.buildNotFoundMessage`, and keeping it in the `app.di` package. Its arguments stay the same: the prefix, the class, and the suffix. Because only the name changes, the three throw sites read the same as before and the exception text should be identical. I considered inlining plain string concatenation at each site instead. I'm not doing that, because the helper is shared by other graphs; SettingsNavGraph imports it too. Inlining would scatter the formatting logic, and the class name might come out differently from what the helper produces. The graph-building logic and the order of `addDestination`/`addSubgraph` stay as they are.

The rename has to reach every importer of the old name, or the build breaks. The settings graph needs it as well. Related renames go in alongside it, such as the composer helper becoming `ComposerHelper.checkParamsAndStart`. The remaining callers still need a project-wide search. A test should cover the missing-destination case. It should pin down that a missing entry still throws IllegalStateException with the same message text as before, naming the missing class.